The full-image viewer does not line up with the standard androidx APIs. It extends a project base class, ActivityHost, instead of AppCompatActivity, and registers its page listener through an unclearly named ViewPager method and interface (`b`, `i_2`, callbacks `a`/`b`/`c`). This makes the screen hard to read and ties it to names the library does not document. The viewer should use the ordinary activity base and the standard page-change listener. Swiping must still keep the title showing the current file's name, and the current position must still be tracked.

Today FullImageActivity extends ActivityHost. It attaches `pageListener` to the slider with `slider.b(...)`, and `pageListener` is a `ViewPager.i_2`. In that listener, `c(float positionOffset, int position)` updates `currentPosition` and sets `titleView` to the name of `paths.get(position)`. `b(int position)` stores `currentPosition`, and `a(int state)` does nothing. The names are unclear and do not match the androidx contract, so I want the class on AppCompatActivity and the listener on `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. I could keep ActivityHost as an intermediate base, but nothing in this class seems to need it. Several sibling activities are moving to AppCompatActivity as well, so one standard base is simpler to reason about.

The callbacks need care, not just renaming. `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`, which is a different argument order from the current `c(float, int)`. I have to use the int `position` as the index into `paths`, and that index must stay below `paths.size()`. `onPageSelected` keeps setting `currentPosition`. `onPageScrollStateChanged` stays empty.

Other code depends on this. DialogDeleteListener rebuilds the adapter after a delete and re-attaches `fullImageActivity.pageListener` through `slider.b`, so it has to call `addOnPageChangeListener`. Its `activity` field and constructor also take an `i_2` today, and that type should become AppCompatActivity. HistoryTabsFragment uses the same ViewPager listener pattern and needs the same callback renames. A test should swipe between images and check that the title matches the visible file name. It should also check that `currentPosition` follows the selected page, including after a delete rebuilds the pager.